The sticker content provider works, but it is hard to read and review. Parameters carry throwaway names like s, s1, s2 and as. A local holding the requested file name is called trayImageFile even when it names an ordinary sticker. Iterators are raw and need casts. The UriMatcher is built with a bare -1 that needs a comment to explain it. Each asset-serving branch also carries its own redundant null check. I want the provider cleaned up so names say what they hold, with exactly the same behaviour for queries, asset opening and the read-only operations.

Today the provider builds its UriMatcher with a literal -1, and a comment explains that this means no match. The overrides delete, update, query and openAssetFile have parameters named s, s1, s2 and as, so it is unclear which one is the projection, selection, selection args, sort order or mode. In openAssetFile, the last path segment goes into a variable called trayImageFile, then gets compared against both the pack's tray image and each sticker's name. That name is misleading for the second case. The iterators over getStickers() and over a pack's stickers are raw Iterator, so every next() is cast to StickerObject or ObjSticker. The helper openStickerAsset calls its pack argument _stickerPack and builds the path with a StringBuilder. The metadata cursor is named _matrixCursor.

None of this is a functional defect. The cost is comprehension. A reader of openAssetFile can easily think only tray images are served, and the casts hide what the lists actually contain. The underscore-prefixed names look like fields or generated temporaries. Nearby code is getting the same treatment: StickerAdapter2's category becomes identifier, and copyAssetToStorage gets folder and fileName. It makes sense for the provider to speak in the same terms, identifier plus file name.

My plan is to rename, not restructure. The UriMatcher gets UriMatcher.NO_MATCH, which has the same value, and the comment shrinks to the point about default branches. The overrides take the standard ContentProvider parameter names. The variable trayImageFile becomes fileName. Both iterators get their generic types, and the casts go. In openStickerAsset, the pack argument becomes identifier and the path becomes simple concatenation. It still opens identifier + "/" + name and swallows IOException into null.

In openAssetFile, each match branch currently opens a descriptor, returns null if it is null, and otherwise returns it. That is the same as returning openStickerAsset's result directly, so I collapse both branches to one return. I considered rewriting the do/while scans as enhanced for loops, or extracting a find-pack-by-identifier helper for query and openAssetFile. That would change control flow that reviewers have to re-verify. For example, openAssetFile currently keeps scanning later packs with the same identifier when the file isn't listed in the first match. I keep the loops as they are so that multi-pack behaviour stays untouched.

Edge cases stay where they are. An unknown identifier exhausts the iterator and returns null. A file name that is in neither the tray image nor the sticker list falls through to the next matching pack and eventually to null. A listed file missing from assets returns null through openStickerAsset. In query, the match-2 path still returns the cursor variable when the iterator runs out, and otherwise a single-row metadata cursor. The metadata column order and the avoidCache-as-1-or-0 mapping don't change, only the cursor's name.

A test should pin openAssetFile behaviour. It should cover a tray image request, a sticker request, an unlisted name returning null, and a listed name whose asset is missing returning null. It should also check that query with an unknown identifier behaves as before, and that delete and update still throw UnsupportedOperationException. Because parameter names never affect Java override resolution, the callers and the manifest registration probably need no change, but I'll still confirm that nothing else calls openStickerAsset.